The sticker fragment and the makeup view model import classes under misleading aliases. For example, `prop.Prop` is renamed `ProcessorBase`, so the code reads as if it uses a processor base class. Readers have to decode each alias. Refer to these types by their real names so the code is easier to follow.

In `BaseStickerFragment`, `prop.Prop` is imported as `ProcessorBase`, and that alias shows up in the `stickerConfig` field and in `StickerConfigCollector`'s `FlowCollector` type and `emit` signature. The name suggests a base class for processing, but the value is just the selected sticker prop, which gets passed to `adapter?.updateSelection`. `MakeupViewModel` has the same problem: `ProcessorBase` for `Prop`, `CameraType` for `PanelType`, `MakeupSubBean` for `MakeupSubOption`, and the opaque `a_2` for `FaceMakeupStore`. The two files use the same alias for the same type, which is probably why the confusion spread across the flows.

The fix is purely a rename. I'll drop each `as` alias and use the real simple name. That is better than picking nicer alias names, since none of these imports seem to clash with another type. I'll need to confirm that, and also look for other files that still use the old aliases. Behaviour doesn't change, so a test only needs to confirm that the build compiles and that sticker selection still reaches the adapter.